On the particle screen, tapping a package while the device is offline leaves it stuck. The download is parked until the network returns, but only the camera's connectivity receiver ever resumes parked downloads. Tapping the same package again once the network is back only joins the parked download, so it never starts. The tap should fail right away with the existing request error, so the screen can report it and mark the package as failed. A later tap with the network back should download the package. More generally, asking again for a download that is waiting for the network, once the network is back, should start it.

Today `download` first looks the URL up in RUNNING. If a task is there, it adds the callback and returns. Otherwise it creates a Task, registers it, leaves the lock, and only then checks the network, either handing the task to `DownloadTaskManager.addWaiting` or calling `start`. A task parked this way stays in RUNNING, so every later request for that URL attaches to it and returns. Nothing outside `resumeWaitingTasks` and `clearWaiting` takes it off the waiting list. Away from the camera, that means the download waits for good, however many times the user retries.

I'll work out `online` before taking the lock. When a request finds a task already in RUNNING, it still joins it, but if we are online it also tries to take that task off the waiting list. If the task was waiting, this request starts it; otherwise it returns as before. DownloadTaskManager needs a small synchronized removal that reports whether the task was actually waiting. That answer is what prevents a double start: once a task is removed, `resumeWaitingTasks` can no longer start it too, and a task that is already in flight is never restarted. The new-task path parks the task inside the RUNNING lock now. Otherwise an online request could slip in between the put and the park, find nothing to take, and leave the task stranded. This nests DownloadTaskManager's lock inside RUNNING. I still need to check that `resumeWaitingTasks` and `cancelAll` never take them in the opposite order. A null context still counts as online, as before.

For the particle screen, I don't want a tap to park a download that this screen will never resume. So its downloads go through a small wrapper in its own package. When offline, the wrapper calls `onFailure` with ERROR_REQUEST on the calling thread, and otherwise delegates to `DownloadManager`. The camera keeps its own sticker manager, and the particle activity's import switches over to the wrapper. ERROR_REQUEST's doc has to widen beyond non-2xx statuses, to cover a missing URL or folder and a missing network.

The test opens a clip and goes to the particle list. It turns the network off, taps a pack, and expects the request toast and a DOWNLOADFAIL status. It then turns the network back on, taps again, and expects DOWNLOADED. For this to be faithful, the test driver's `setNetwork` should also send the connectivity broadcast, not just set the active network, so any receivers the app registered react as they would on a device.